The practice user detail screen still shows hard-coded Chinese text. This includes the play count suffix, the "N people liked this" line, the tap-to-play and tap-to-pause labels on each audio row, and the playback failure toast. Users running the app in another language see untranslated Chinese in the middle of an otherwise localized screen. The same problem appears across the rest of the practice module. All user-facing text on this screen should come from the app's localized strings, so it follows the device language and stays consistent with the wording used on the other practice screens.

Right now PracticeUserDetailActivity builds its visible text from Chinese literals. The header line joins enterRankTime, the formatted play count from formatLikeCount and a literal suffix for "plays". The total-like label joins two literal fragments around likeCount. Every audio row sets its state label to one of two literals, "tap to start" or "tap to pause". That happens in the adapter binding, in the click handler that starts or toggles playback, and in resetPlayState. The error listener shows a literal "playback failed" toast, but only when NetworkTools reports no network. None of this can be translated, because the text never passes through resources.

The fix is to move each of these into string resources and look them up at runtime. For the state labels I can pass the resource id straight to TextView.setText, since it has an int overload. That keeps the call sites as short as they are now. ToastUtils.show takes text, so there I resolve with getString first. The like count gets a format string with a numeric placeholder, and I pass likeCount to getString. That lets a translation put the number wherever its grammar needs it, which two concatenated fragments can't do.

The play count line is trickier. The rank time and the count are already built in code, and formatLikeCount returns its own formatted value. I'll resolve only the "plays" word from resources and keep the space-separated join, so the number's formatting doesn't change. The score still goes through String.format with two decimals, and the duration through formatDuration. Neither carries language-specific words, so I leave them alone.

The tap-to-play and tap-to-pause labels are the same text that DialoguePracticeResultActivity uses for its own player. That screen is being converted at the same time. Both should point at one shared pair of practice_tap_to_play and practice_tap_to_pause entries, not separate copies, or the wording will drift. The other screens in this pass also change: RobotCardActivity, DrawExplainFragment, MissionListPage, DrawGuideOverlay, QAnswerDetailActivity and DrawTextInputDialog. The new keys need entries in the default values file and in every translated values folder the app ships. That still needs a look, because a missing translation would silently fall back to the default. Any placeholder also has to match the argument type passed at the call site.

A few edge cases matter. The row-reset paths choose the label from playingPosition and player.isPlaying(). The toggle path uses pendingPause to decide between the two labels. Only the text source changes here, so the branching stays as it is. For the pause/resume toggle, the frame selection on the AnimationDrawable is untouched as well. The failure toast is still conditional on the network check, and playingPosition is still reset to -1 afterward.

For tests, I'd run the detail screen under a non-Chinese locale and check that the header, the like total and the row labels show the translated text with the right numbers filled in. Then I'd tap a row to play, tap again to pause, and scroll so a recycled row rebinds. Each time the label should switch between the two localized strings exactly as the Chinese ones did. Forcing a load failure with the network off should show the localized failure toast.